The graph class and its inner-graph factory in y.graph go by the opaque names I4 and Ik, with methods like m_48() and m(...). Code that builds group nodes is hard to read and maintain. Both should have descriptive names, and behaviour must stay the same.

GraphHierarchy creates group nodes in two places. createGroupNode and the group branch of setGroupNode both cast the graph to I4 and call m_48() to get the Ik factory. They then call the overloaded m(graph) to make the inner graph, and createGroupNode also calls m(graph, inner) to make the node. With only one-argument and two-argument overloads named m, a reader can't tell which call creates a graph and which creates a node. The graph class is being renamed to Graph2D, and its accessors become getHierarchyFactory and friends. The factory becomes HierarchyFactory, with createGraph and createNode. So this file has to follow: update the imports, the casts and the calls.

This is a rename only. The call order and the register(node, inner) wiring stay exactly as they are. Node methods like m_5() and the U, Q and y_2 types keep their names for now. TreeNodeRealizerFactory overrides the factory methods, so those overrides must be renamed too. Otherwise they would no longer compile, since the graph-creating override calls super.m(instance). Existing tests such as RealizersTest should pin this down. They should check that inner graphs inherit the listeners and the hierarchy factory, and that a node's realizer is unchanged after it becomes a group node.